Every place that reads the consent form manager or consent state has to cast the provider to LazyProvider before calling get(). This is noisy, ties callers to one provider type, and breaks if the provider type changes. Callers should just ask the provider for its value.

Right now ConsentFlags.gather and ConsentFlags.state reach into ConsentComponents.forActivity(activity) and cast formManagerProvider and consentStateProvider to LazyProvider just to call get(). ConsentAction does the same inside its form flow. The cast exists probably because those fields are declared with a type that doesn't expose get() directly. That assumption is fragile. If a provider is ever something other than a LazyProvider, these sites fail with a ClassCastException at runtime.

I'll have callers call get() on the fields directly and drop the shared.LazyProvider imports. The outer casts to ConsentFormManager and ConsentState stay, so get() still seems to return an untyped value. This only compiles if the field declarations in ConsentComponents expose get(), so that file probably needs its field types changed, and I need to check it. I also need to look for other callers that still cast. A test should confirm that gather still resolves the form manager and consent state and still runs onDone once the form is dismissed.